The order book screens use a shared view interface whose name, MarkerInterface2, says nothing about what it is for. Anyone reading the presenter, the two order book fragments, the mode click listener, the spot exchange activity or the lambda dispatcher has to trace the type to learn that it is the view contract for OrderBookPresenter. I want the interface renamed so its purpose is clear at every cast, import and generic argument. Every place that uses it should follow the new name, and app behaviour must not change at all: same views, same casts, same order of updates.

Right now OrderBookPresenter gets its view many times over with attachedView() as MarkerInterface2? and then casts the result to MyOrdersFragment to reach listFragment, updateFilterButton or updateTabStyles. This happens in the settings setup, in the futures and exchange toggle path, in fetchOrders for the logged-out, loading and locked cases, and all through onOrdersLoaded. The interface has no members. It only extends BaseView2. MyOrdersFragment and OrderBookFragment both implement it, and each passes it as the view type argument to its base class, BaseFragment and BaseMvpFragment respectively.

The need is readability, not a defect. MarkerInterface2 is an unclear name that hides the interface's role, and it shows up in many casts in this one presenter. Naming it OrderBookPresenterView says plainly that it is the view side of OrderBookPresenter, and the repeated casts read sensibly. The Java file holding the interface has to move to match the new type name.

The code itself suggests bigger options. I could drop the interface and cast attachedView() straight to MyOrdersFragment, since every use casts onward to it anyway. Or I could lift listFragment, updateFilterButton, updateTabStyles, showQuoteHelper and showOrderBookMode onto the interface so the concrete casts go away. Both change the type contract and would need a careful pass over the two fragments and the base MVP classes. I am keeping this to a pure rename so it can be reviewed as behaviour-neutral. Either cleanup can follow as its own change.

For edge cases, the casts keep their nullable form, so a detached presenter still yields null and every null check short-circuits as before. The early return on attachedView() is OrderBookFragment in the setup path stays as it is. The nested ordering in fetchOrders and onOrdersLoaded also stays untouched: refresh indicators are cleared first, the futures/spot split is unchanged, and state 0 is queued after the empty state. The unchecked onward cast to a concrete fragment behaves exactly as it does today. Whether it can ever meet the wrong fragment type needs a separate look, not something to fold into a rename.

Other code has to follow. SpotExchangeActivity imports the interface and casts presenter.attachedView() to it before calling updateFilterButton. BookModeClickListener, in Java, casts presenter.getView() twice before handing off to OrderBookFragment. LambdaDispatcher3 casts presenter.view() in branch 23. MyOrdersFragment changes its supertype list, its BaseFragment type argument and its getPresenterView return type. OrderBookFragment changes its BaseMvpFragment view type argument and the createView override. I still need to search for any reference by string, such as keep rules or reflection, and for generated or annotation-processed code that might name the old type.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that both MyOrdersFragment and OrderBookFragment are instances of OrderBookPresenterView. It should also check that OrderBookPresenter, given an attached MyOrdersFragment, still drives updateFilterButton, updateTabStyles and the list fragment's view states in the same order for logged-out, locked, empty and non-empty results. Finally, the quote helper and mode toggles in BookModeClickListener should still reach OrderBookFragment.